The synthesis part of the spectral processing loop uses unclear counter names (i3, i4, i5). They make the mirroring, overlap-add and output steps hard to follow and review. The counters should have names that say what they index, with no change in behaviour.

After the processing step, the method does four things in turn. It mirrors bins 1 up to fftSize/2 (exclusive) into the upper half as complex conjugates. It runs the inverse transform. It then overlap-adds realBuf times window times 0.5 into outBuf over fftSize samples and walks the first hopSize samples of outBuf to emit output, taking delayRemaining and the totalOut/totalIn check into account. Each of these loops uses a numbered counter that says nothing about its role, so a reader has to reconstruct the meaning every time.

I'll rename the mirroring counter to bin, since it indexes frequency bins. The two time-domain loops each get a plain i, which is fine because each is scoped to its own for statement. This is a pure rename, so bounds, arithmetic and the 0.5f scaling stay the same. Other numbered counters elsewhere in the method probably deserve the same treatment and still need a look. Existing output comparisons should stay identical, and that is the check that matters here.